Download progress callbacks can report the wrong byte count. Each callback is posted to a handler, and when it runs it reads the current running total, which further reads may already have raised. Each report should carry the total as it stood right after the read that triggered it, so progress displays stay accurate.

In read(), totalBytesRead is bumped by bytesRead (or by 0 once the source returns -1). Then a Runnable is posted to the handler, and that Runnable calls listener.onProgress(totalBytesRead). Because it reads the field when it runs on the handler's thread, not when it is posted, a fast stream can finish several reads before the first callback fires. The listener then sees the later total more than once and misses the steps in between. The comment's example of 1024 then 1536 is exactly what can collapse into 1536 twice.

The fix is to capture the total in a final local right after updating it and have the Runnable use that local. I could also make the field volatile, but that would not help, because the value would still be read late. Snapshotting per post is the smallest change that makes each report match its read. A test should feed reads of 1024 and then 512 through a handler that delays execution, and assert that the listener receives 1024 and then 1536, with nothing posted for the final -1.